The PubSub event classes currently inherit from a mix of intermediate abstract bases, for example AbstractPubSubEvent for the system configuration update event. We want each concrete event, including PubSubSystemConfigurationUpdatedEvent, to implement the PubSubEvent interface directly. This gives events a single, uniform contract, and each event's getters belong to the event class itself.

Today PubSubSystemConfigurationUpdatedEvent extends AbstractPubSubEvent, and its getNewConf and getPubSubSystem carry @Override. Sibling events do the same with other bases: AbstractNetworkMessageReceivedEvent, PubSubBrokerMessageReceivedEvent, AbstractPubSubEventDataSetEvent and others. That leaves several parallel hierarchies for what is really one kind of object. I am flattening them so that every event implements PubSubEvent, the same move made in the sibling event classes. When the superclass goes, the @Override annotations on those getters have nothing left to override and would fail to compile, so they have to come off. The class stays final, and its fields and getter bodies do not change.

Some things still need a look. Any code that refers to AbstractPubSubEvent or other removed base types, for example listeners that dispatch on those types, probably has to switch to the concrete classes or to PubSubEvent. Any behaviour the base provided needs checking too, such as toString or equals, since StructureUtils is imported here. A test should confirm that the event is an instance of PubSubEvent and that both getters return exactly the constructor arguments.